The injection code assigns each fragment's `androidInjector` field directly, which ties it to that field being accessible from the generated component. Every fragment whose base is `DaggerAppCompatDialogFragment` should instead receive its injector through that base class's own members injector, so the inherited field's visibility no longer matters.

Today `injectKycFragment` writes `kycFragment.androidInjector = getDispatchingAndroidInjectorOfObject()` straight into the field, then sets `navigation` and the rest. The field is declared on the dagger.android support base class, probably `DaggerAppCompatDialogFragment`. A direct write only works while that field is reachable from here. If the base class keeps it package-private or hides it, the assignment stops compiling or breaks the component. The base class's `_MembersInjector.injectAndroidInjector` is the supported way in. Routing through it keeps field access inside the dagger.android.support package.

The same pattern repeats across KYC, checkout, security, search and the shipping-point fragments, so all of them have to change together. Each must keep its own injector source, whether that is `this$2`, `selectionComponent` or `this`, because child fragments resolve through it. The order also stays the same: the injector is set first, then `navigation`. A test should confirm that a KYC child fragment still injects through the parent fragment's dispatching injector.